The coroutine lambda classes across the app, including the order tracking error collector, import Unit, Result helpers, Continuation, CoroutineSingletons, Function2 and CoroutineScope from odd short packages. Examples are result, continuation, intrinsics, core, functions and runtime, and the packages differ from file to file. The type is named Continuation2, not Continuation. This makes the classes hard to read. They also may not line up with the real Kotlin standard library and kotlinx.coroutines types that the rest of the build uses. The wanted outcome is that every such class refers to the standard Kotlin and kotlinx.coroutines types by their real names.

The order tracking error collector extends ContinuationLambdaWithArity and implements the two-argument function contract. It takes a continuation in its constructor and in create, which returns a fresh collector bound to the same view model and fragment. invoke casts its two arguments to CoroutineScope and the continuation type, runs invokeSuspend with Unit and returns Unit. All of those types come from packages like result, continuation, intrinsics, core, functions and runtime. The continuation is called Continuation2. The sibling classes in the promo, orders2 and session packages and in the confirm-order flow use differing sets of short package names for the same concepts, though the orders2 and session classes share one set. Nothing unifies them. The real homes are kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, plus kotlin.jvm.internal.Intrinsics where it is used.

I'll point the imports at those real packages and rename Continuation2 to Continuation in signatures and casts. The logic stays as it is. I'll leave the ContinuationLambdaWithArity import alone because I'm not sure where that base class really lives. I also won't rewrite these classes as Kotlin lambdas, because that would change far more than naming. The create override now has to return and accept kotlin.coroutines.Continuation. The base class's abstract create probably needs the same signature, so that still needs a look. The leftover "// functions.Function2" override comment is stale but harmless.

Every file that uses these alias packages has to change together, or the build ends up with two continuation types. A compile of the whole module is the main check. A simple test should confirm that invoke still returns Unit.INSTANCE and that create yields a new instance carrying the same viewModel and fragment.